Across the activity callbacks, toasts pass a bare 0 as their duration, and the comment report callback copies its action into a throwaway local before branching. Readers have to guess that 0 means a short toast. The duration should read as intended, with behaviour unchanged.

In CommentReportResultCallback.onSuccess, the action field is copied into a local named i. When it is not 2, a "评论举报成功" toast shows only for 3, and every other value returns silently. When it is 2, the same toast shows. Every ToastUtils.show call passes the literal 0. Toast.LENGTH_SHORT is 0, so using the named constant and importing android.widget.Toast changes nothing at runtime. I'll read this.action directly and drop the unclear i, keeping the branch order so that 2 and 3 still produce the same toast and other values still produce nothing. Collapsing the branches into one condition is tempting, but I'm keeping the shape as it is.

The same literal 0 appears in MarketPostCommentCallback, MarketPostDeleteCallback, PostCommentCallback, MarketPostReportCallback and SearchPostActivity, so each of those gets the import and the constant too. Other ToastUtils callers probably need a look as well. A test should confirm that actions 2 and 3 show a short toast and that any other action shows none.